When a non-preemptible thread finishes a step, the scheduler decides whether that was the segment's last step only after the step is closed. By then the answer is wrong or unavailable. The CPU should be released exactly after a segment's final step, and never before.

In the NON_PREEMTIBLE_EXECUTION case the scheduler calls currentServer.finish() and only then asks currentServer.executingSeg().isLast(). In the thread's finish(), a last step sets executingSeg to null before finishing the segment, so the later call probably fails on a null segment. A non-last step advances the segment's step index, so isLast() then describes the next step. A two-step segment would release the CPU after its first step, and the scheduler would go to PRE_DECIDING while the server still has work to do.

The fix is to read isLast() into a local before calling finish() and to branch on that saved value. The comment above the case should be updated to match. I prefer this to changing what finish() leaves behind, because finish() has to hand off to the next queued segment or event. If the step is not the last one, the same server keeps the CPU and the state stays unchanged, as before. A test should run a multi-step segment on a non-preemptible thread. It should check that the CPU is freed only after the last step, and that a single-step segment finishes without errors.